The chat tab, which is written in Java, has to decide whether to show the IM sign-in screen or the chat list. It also needs to log through the IM frontend's logger. Neither is easy to reach from Java today, so callers end up negating unrelated checks or going through companion getters. Java callers should be able to ask this directly and log directly.

Today `shouldBeSignedIn` and `canLogIn` are both thin wrappers over `isImAvailable`. Nothing expresses "the chat tab must show sign-in", so a caller would write `!shouldBeSignedIn(...)`, which reads backwards at the call site. I'm adding a named query that returns the negation of `isImAvailable` and passes `logIt` straight through, so the logging of reasons is the same as for `shouldBeSignedIn`. The companion `logger` is private. I'm making it a public `@JvmField` so Java reaches it as a plain static field instead of through `Companion`.

The same need for Java access drives the related edits elsewhere. These are `@JvmField` on `conversationId`, `activity`, and the `JidRosterEntry` `displayName`, `jid`, `contactId` and `presence` fields, plus the renames in `BaseImActivity` (`bannerHelper` to `contactsFragment`, `LOG` to `log`). Every reference to the old names still needs updating. A test should pin down that `isLoginRequired(x)` is always the opposite of `shouldBeSignedIn(x)`, both when IM is available and when it is not.